Composables across the UI code read composition locals (colors, dimensions, translations, typography, density, window size) through a composer method with the unreadable one-letter name m. This makes it hard to see where locals are read. The call sites should use a clear, self-describing name so the code reads plainly and is easier to maintain.

Right now every composition-local read is written as composer.m(local) and the result is cast, for example to h8.b_2 for colors or to Dimens for spacing. The m extension on the composer is what each file imports as p0.m. In ConsentWidgets it is used for the card and stroke colors and for the highlighted and plain border colors. The behaviour is fine, but the name tells a reader nothing. I am switching these calls to composer.consume, which says what the call does. Renaming the helper inside p0 would instead touch code well outside these call sites, so I am updating the callers.

The p0.m import then has no users in these files and should be dropped. I'll probably need to check that nothing else in each file still refers to it. The same replacement has to happen in every file that calls composer.m, including screens beyond this one. Casts, group keys, the defaults-bit logic for strokeColor and the dirty masks stay exactly as they are. A test only needs to confirm that the build compiles and that the consent and watch screens render the same colors and spacing as before.